The application-record list screen still gets its configuration and logging helpers from the old `util` package. The rest of the app is moving these helpers into one shared configuration package, and the sibling review-list screen already logs through it. This screen needs to do the same. Otherwise it will stop compiling once the old helpers go, and its log output will not match the other screens. Loading, scrolling, cancelling and refreshing records should behave exactly as they do now. The only difference should be where the helpers come from and how the log calls are written.

Right now this activity imports `util.AppConfig` and `util.LogUtil`. It logs in two ways. `LogUtil.error("TEST", result)` dumps the raw response in both HTTP callbacks, the list load and the cancel request. `LogUtil.debug` traces the scroll position in `onScroll`, the tapped button state in `onButtonClick`, the cancel branch, and the position again in `onResume`. None of these calls affect behaviour. They only have to resolve against a class that still exists.

The neighbouring screens are being moved to `config.AppConfig` and `config.Logger`, and they call `Logger.e` everywhere. `DynShListActivity` is the closest match: it has the same scroll-position trace and the same "TEST" response dump, and it uses `Logger.e` for both. I'll follow that pattern and point both imports at the `config` package. Every log call here becomes `Logger.e` with the same tag and message text. I could try to keep a separate debug level, but the sibling screens don't do that. Matching them keeps the codebase uniform. The cost is that the scroll and button-state traces will now log at error level. That is acceptable for trace output, though I should check whether `config.Logger` has a lower level that is worth using later.

The `AppConfig` import is the riskier part. In `HdZzrActivity` the shared config exposes `currentUser` where the old one had `appInfo`. I still need to look at every `AppConfig` reference in this file and make sure each field it reads exists under the new class, renaming any access where it doesn't. The same goes for any other helper this file may pull from the old package.

Nothing else in the logic changes. The order of `loadList(1)` and `listView.setSelection(scrollPosition)` in `onResume` stays the same. So do the "查看"/"取消" checks against `bean.getBtn().size() > 0` and the Gson parsing. I'll test that the module compiles with no remaining references to the `util` logging or config classes. Opening the list, scrolling, leaving and returning should still restore the position. Tapping cancel should still show the confirmation dialog. The same tags, "TEST", "curItem" and "aaaaaaaaaaa", should still appear in the log with unchanged message text.